In the Maroc radio list, the "SNRT Laayoun" station plays the wrong audio. It points at the same stream as "SNRT Dakhla", so picking Laayoun plays Dakhla's broadcast. Listeners who choose Laayoun expect that regional station, and right now they have no way to hear it. The entry should play Laayoune's own SNRT regional stream.

Each station in the Maroc class is registered through Database.getInstance().addNewRadio with an id, a category, a display name, a logo key and a stream URL. The SNRT regional streams all follow the same path pattern, with a per-station folder under ramdisk such as radio_agadir, radio_casa or radio_marrakech. Entry 51, "SNRT Laayoun" with logo key ma_snrtlaa, uses the radio_dakhla folder, which is the same one entry 52 "SNRT Dakhla" uses. This is almost certainly a copy-paste slip from the neighbouring line. The fix is to point entry 51 at a radio_laayoune folder. That folder name is my best inference from the pattern, so I want to check it against the live stream before treating it as final.

I'm keeping the id, the name and the logo key as they are. Saved favourites or lookups probably depend on the id, and the display spelling "Laayoun" is a separate concern. If the database keeps radios between app launches instead of rebuilding them, the old URL could stay cached. I should check how addNewRadio handles an id that already exists. A useful test would confirm that entry 51 resolves to a different URL from entry 52, and more broadly that no two SNRT entries share a stream URL.